Several members of EvroTixFragment are private, so code outside the class cannot reach them. These are the binding, both adapters, lastScrollY, mainHandler, isFirstLoad, lastRequestCode, the wizard and landing request codes, and remoteConfig. Code that drives the fragment's scroll handling, request-code flow and remote config from elsewhere needs to read or set them. They should become accessible, and the fragment's behaviour should not change.

In EvroTixFragment, the view binding, the StageAdapter and PhaseAdapter, lastScrollY, the main-looper Handler, isFirstLoad and lastRequestCode are all private. So are wizardRequestCode (24), landingRequestCode (27) and the FirebaseRemoteConfig instance. Helpers outside the class probably need these members, and today they cannot reach them. The activity side is being loosened the same way, with its remoteConfig and handler no longer private. I drop the private modifier on exactly these members and leave the rest alone. linearLayoutManager, eventQueue and the onboarding (20), customPlan (21), planInfo (22) and letsStart (26) codes stay private because nothing needs them yet. I prefer this over adding getter/setter pairs. Kotlin properties already expose accessors, and the mutable fields (lastScrollY, isFirstLoad, lastRequestCode, binding, the lateinit adapters) must stay writable from outside.

The request codes must stay distinct, because onActivityResult picks the next step only by comparing against them. Their values do not change, only their visibility. A lateinit adapter read from outside before it is set would still throw, so callers need to respect the setup order. Every place in the project that is meant to use these members still needs a look to confirm it compiles against them. A test should check that the request-code values and the result routing behave the same as before.